The add/edit availability form no longer builds its initial view state correctly. The mapper that turns the loaded availability and the list of unavailability types into the screen state still fills it using the state's old field names (button text, per-day backgrounds and texts, unavailability field values, removal button visibility), while the rest of the screen already uses the newer names such as `type` and `typeId`. The mapper should fill the current fields with exactly the same values as before, so the form opens correctly in both add and edit mode.

Right now `ViewStateMapper` builds the state with arguments like `btnText`, `mondayBg`…`sundayBg`, `mondayText`…`sundayText`, `etTimeDrawableEndEnabled`, `etUnavailabilityHasValue`, `etUnavailabilityId`, `etUnavailabilityText`, `unavailabilityList` and `removingBtnVisible`. The view model already reads and copies the state through `type` and `typeId` (the preselect bundle, and the copy in the value-select branch), so the state class has probably been renamed and the mapper is the part left behind. I'm also switching the view model's init chain to call `ViewStateMapper(this)(it)` in place of `mapInit`, which means the mapper must compile against the current state.

The fix is to rename the mapper's named arguments and leave every value expression untouched: `saveTitle`, `moBackground` through `suBackground`, `moName` through `suName`, `isAllDayEnabled`, `isTypeVisible`, `typeId`, `type`, `eavAttributeList` and `isDeleteVisible`. I could give the state class aliases or a secondary constructor with the old names, but that keeps two vocabularies for the same screen. Since the view model already uses the new names, lining the mapper up with them is the smaller and clearer step.

Edge cases to keep intact: `daysConfig` is indexed 0 to 6 and must stay in Monday-to-Sunday order, because a shifted index would silently put the wrong highlight on a day. `typeId` still falls back to -1 and `type` to an empty string when `unavailabilityType` is null. `isAllDayEnabled` is true when not in edit mode, or when both `timeTo` and `timeFrom` are null. `isTypeVisible` depends only on the type list being non-empty. `isDeleteVisible` follows `isEditMode`. The `EavAttributeItem` mapping keeps `sort` as the list index and `editable = true`.

Besides the view model edits, anything else that binds to the old state names, such as layouts or fragment observers, still needs a look and probably has to move to the new names too. A test should build the state from a known availability and type list and check each field. It should cover edit mode with both times null and with a time set, add mode, an empty type list, and a null unavailability type, plus the selected flags for each of the seven days.